The click sound on our screens is meant to play only while the activity is still live and the app is in the foreground. In the tutorial score screen, and the same way in several other activities, the guard is written so it stays true unless the activity is both finishing and destroyed. So a tap on a button that closes the screen, or one landing while the activity is already finishing, can still trigger the sound. Sound should play only when the activity is neither finishing nor destroyed.

Right now each click handler in ScoreScreenTutorial guards mMusicManager.playSound(10) with (!isFinishing() || !isDestroyed()) combined with AppData.isAppInForeground. By De Morgan, that first part is false only when both isFinishing() and isDestroyed() are true. An activity that is finishing but not yet destroyed passes the check. The existing comment says as much, so the code and its comment agree with each other, but neither matches the intent, which is to skip sound once teardown has started. This affects the winner dialog's two buttons, floor_button2 (which plays the sound and then calls finish()), and the play-now button.

The fix is to change the disjunction to a conjunction, (!isFinishing() && !isDestroyed()), and to rewrite the comment so it states "neither finishing nor destroyed". I'm keeping the foreground check and the order of dismissDialog, animation and logging exactly as they are. I'm not pulling this into a shared helper here, because the same inline expression appears in WorldTourActivity, DashBoard, HelpInfoTutorial, VipStoreActivity and probably other activities. Fixing every site with the same mechanical edit keeps the change easy to review. The equivalent comment in WorldTourActivity needs the same rewrite, and any remaining call sites should get a search for the old pattern.

On floor_button2, the sound plays before finish() is called, so isFinishing() is still false at that point and the sound keeps playing there. A test should pin the cases down. A live, foreground activity plays sound. A finishing but not destroyed activity plays none. A destroyed one plays none. Background state suppresses it regardless.